This file has fallen out of step with the field-item types it configures. The fly settings, the heal-warp settings and the bag flag that EMERALD_KAIZO turns off have been renamed. Several places here still use the old names, including the Epsilon Emerald v1.0.3 overrides, the u16 mapsec CRC tweak and the Kaizo special case. The usable-items check also mixes a 32-bit read with a 64-bit mask. The file needs to build again. It should keep configuring the same addresses and CRCs, and the usable-item detection must still match its patch-site pointers.

Right now FIELD_ITEMS_EPSILON_EMERALD_V1_0_3 copies the base fly settings using named arguments: openFlyMap, setFlyDestination, doFlyWarp, flagGet, flyStart, flyFinish and regionMap. Its nested healWarp copy uses setHealWarp, healLocation and warpIntoMap. The fly and heal-warp classes now expose a different set of properties. Fly has flagGet, setUpFieldMoveFly, getMapsecType, fadeScreen, lockControls, unlockControls and destinations. Heal-warp has toHealLocation, toMapWarp and returnToField. The old argument names no longer resolve. I keep the seven fly addresses and three heal-warp addresses in the order they are already listed and assign them to the new names in that order. The list of nine codeCrcs stays exactly as it is.

Part of this mapping is not a straight rename. The value that used to be labelled flagGet, 143506924, now lands on fadeScreen. The new flagGet takes 143441592, which was labelled openFlyMap. I should compare each address against what the base FIELD_ITEMS_EPSILON_EMERALD entry puts in the same slot before I trust the order, because a mislabelled entry would make the wrong routine get patched.

The two smaller renames follow the same pattern. In u16Mapsecs the overridden CRC 2063537802L now goes on getMapsecTypeAltCrc instead of mapsecCrc. In fieldItemsByKind the EMERALD_KAIZO branch still swaps in FLIGHT_EMERALD_KAIZO, but it clears the flag now called classicFly instead of flyFromBag. The comment still says it "turns off flying from the bag", and that description still fits what the flag does.

In usableItems, s32le probably returns an Int, and Kotlin does not allow Int `and` Long. I widen the value with toLong() before applying the 0xFFFFFFFEL mask. Widening sign-extends negative values, and the mask removes both the upper bits and bit 0, as the existing comment describes. So 135272257 still matches 135272256, and the off + 4 <= items.size bound is unchanged.

A test should pin several things down:
- The v1.0.3 fly and healWarp fields hold the expected addresses under their new names.
- u16Mapsecs sets getMapsecTypeAltCrc.
- The Kaizo entry has classicFly false.
- usableItems accepts a pointer with bit 0 set and a negative 32-bit read whose masked low 32 bits equal a patch site.
- usableItems drops an id whose entry runs past the table.